When a server turns contributor hats off in the config, the hat selection GUI still lists them, so players see hats they are not supposed to use. The list should leave out contributor hats whenever that setting is on, as random mob hats already do.

In HatsGui the loop that builds the hat list already skips any item whose registry path contains "icon", so icon-only items never show up. It never consults the contributor setting. Elsewhere, the random mob hat selection filters with Config.disableContributorHats together with HatContributor.isContributor(hat), so the GUI is the odd one out. The fix is a second skip right after the icon check, with the same gate. Here I call isContributor with the item and its id, since the id is already in hand in this loop. I probably need to confirm that this overload exists and behaves like the single-argument one.

A hat that is already equipped or unlocked may still need handling when the list hides it, and that probably needs a look. A test should pin down that with the flag on, contributor hats are absent while ordinary hats remain. With the flag off, everything except icon items should still be listed.